When the album options bottom sheet reads its album and playlist arguments, the results of AppUtils.fromJson are wrapped in explicit Album and Playlist casts. The casts add noise and look suspicious to readers. Remove them without changing how either argument is read.

In initViews, each argument (the "action_album_options" album and the "action_playlist_options" playlist) is read as a JSON string from getArguments(). When the string is present it is passed to AppUtils.fromJson together with the target class. The result is then cast to Album or Playlist before it is stored in this.album or this.playlist. fromJson already receives the Class object, so it probably returns that type generically, which would make the casts redundant. I still need to confirm its signature. If it returns Object, dropping the casts would not compile.

I am only removing the two casts. The null checks on the JSON strings and the null fallbacks stay as they are, and groupType handling is untouched. Behaviour should not change. A check should confirm that the sheet still populates correctly from a valid album argument and from a valid playlist argument, and that with either argument missing the field stays null.